The national-code submission screen in the Pishro score flow still reads the server response through `resultValue` and `messageValue`. The shared response model now exposes these as `result` and `message`, so this fragment needs to use the current names. It should build against the model again and keep the same success, error and message-display behaviour.

On a response, the fragment takes `response.body()` and checks it, but only while it is not detached and `_binding` is non-null. If the body exists and its flag is true, it shows the success snackbar, pops the back stack and navigates to `navigation_pishro_score`. Otherwise, a null body or blank message gets the generic error. A message containing "\n" goes to a toast, and any other message goes to a short error snackbar. Other screens are moving to plain field names too, such as `next`/`results`/`id` in place of `nextUrl`/`resultList`/`idValue`. So the response model probably now uses `result` and `message`, and the old accessors here no longer resolve.

I only swap the property names and leave the branching exactly as it is. That includes the null/blank check that comes before the `!!` on `message`, so the forced unwraps still happen only after the check. I should confirm the model's `result` is a non-null Boolean, because the condition depends on it, and search for other readers of `resultValue`/`messageValue`. A test should fix the three outcomes: success navigates, a multi-line message becomes a toast, and a null body or blank message shows the generic error.